The passes tests prepare boarding-pass metadata through their own route instead of the one the start page uses. The helper fetches the boarding-pass auth parameters by blocking on the config view model, then hands them straight to the home view model's additional-data sync. This lets the tests drift from production: if the start page's loading flow changes, the tests still pass while the real app behaves differently. The tests should set up stored trips' boarding passes exactly the way the start page loads them.

Today the test helper `syncBoardingPasses` gets a `ConfigViewModel` and calls `getBoardingPassAuthParams("Peltatia")` inside `runBlocking`. It force-unwraps the result and passes it with `PARTNER_ID` to `HomeViewModel.syncAdditionalData`. Its doc comment says it stores the metadata "as the start page's sync stores it", but it only copies part of that path by hand. The hard-coded "Peltatia" argument, the blocking call and the `!!` are all assumptions the start page probably makes on its own. A test built this way can pass even when the real entry point is broken.

I want the helper to call `HomeViewModel.loadStartPage` itself. It gets the site base URL from `baseUrlSetting(BookingRepository.SITE_BASE_URL_KEY)`, along with `PARTNER_ID`, and `config::getBoardingPassAuthParams` as the function that produces the auth parameters. The start page then resolves the parameters the way it does in the app, and `runBlocking` is no longer needed. I am choosing this over keeping `syncAdditionalData` plus a few extra lookups, because that would still be a hand copy that can drift. I still need to check that `loadStartPage` accepts a suspend function reference of this shape, and that it behaves sensibly when the auth parameters come back null instead of crashing the way the `!!` did. I also need to check whether it finishes its work before the tests read the passes, since the helper no longer blocks explicitly.

The doc comment changes to say the metadata is synced as the start page syncs it. The imports drop `runBlocking` and add `baseUrlSetting` and `BookingRepository`. The existing boarding-pass list and single-view tests should keep passing through this new path. That shows the start page's own load fills in the boarding-pass metadata for stored trips.